Several places in MainActivity and nearby UI classes copy a value into a local variable just to use it once on the next line: the package manager when checking whether the RSVP or ESAY apps are installed or when launching an app, the current focus in the menu button handler, and similar one-shot aliases elsewhere. These redundant temporaries add noise and trigger lint warnings. The code should read directly, with no change in behaviour.

Right now isRSVPPackageInstalled and isEsayPackageInstalled each store packageManager in a local pm and call getPackageInfo on it inside a try that returns true, or false when NameNotFoundException is thrown. openApp in the companion stores context.packageManager in manager before calling getLaunchIntentForPackage, which returns false early when it gets null. onClick stores currentFocus in cf only to call run on it with a safe call. None of these locals is used a second time, so I inline each expression where it is used. The one to check is currentFocus. It is a property that could return a different value each time it is read, so it matters that it is read only once. The safe call on run still does that, and inside the block this remains the captured view, so the EditText check and the windowToken test behave the same.

I'm keeping the try expression form and the elvis early return in openApp rather than reworking them, since the goal is only to remove aliases. The same pass also touches GuestCardView, where guestCardFlowLayout is aliased as freeItems, and GuestsListByStatusActivity, where a local context just points to this. No tests are needed beyond confirming that the install checks, the menu-button keyboard hiding and openApp behave exactly as before.